The drawing code in the graph tab uses local variable names that say something other than what they hold. One variable is named as a vertical start position but holds the x coordinate where the horizontal axis ends, and a comment has to warn readers about that. The scale-label loop names its label position as if it were a bar coordinate. The bar loop stores a bar's height in a variable called x. These names make the layout math hard to follow and easy to break. The names should say what each value is, and the drawing output should stay exactly the same.

In the graph tab's drawing routine I find three names that hurt more than they help. axis_StartY is computed as 0.96 of viewWidth and is used only as the end x of the horizontal axis line, which runs along axis_xAxisY. A comment above it even says "despite its name" this is the x position where the axis ends. In the scale loop, currentBarY holds the y position of a scale mark and its text label. It is computed as Y_POS minus (viewHeight / numOfScales) * i and has nothing to do with bars. In the bar loop, x is percent * MAX_HEIGHT, which is a height that gets subtracted from graphYPos to give y2.

The fix is plain renaming. axis_StartY becomes axis_xAxisEndX, so it matches the axis_xAxisY naming already in use. Once the name explains itself, the apologetic comment can go. currentBarY becomes scaleY, which fits beside scaleX and scaleValue in the same loop. x becomes height, so that y2 = graphYPos - height reads correctly. I could keep the old names and add more comments, but the comment on axis_StartY shows that this approach already failed: the name keeps misleading anyone who reads the call to drawLine. Renaming is cheap here because each of these is a local variable.

I have to be sure behaviour does not change. Each name must be replaced at every use inside its scope. For scaleY that means the tick line drawn for the middle marks, the snap to axis_EndY + 4 when i == numOfScales - 1, the 10 px nudge when i == 0, and the drawText call that adds 4. For height, only y2 depends on it. I also need to check that none of the new names collides with or shadows another local in the same method. height is the one I am least sure about, since the view dimensions are named viewHeight and not height, but I should still confirm this in the enclosing scope. No arithmetic, constant or condition changes.

The same clean-up fits elsewhere. In the ordinal helper, the misspelled sufixes should be corrected. In LogTab, the parameter stringDate is actually a Date and should be named for that, and the parameter spinner is actually a position. In the sync code, tmpSteps holds the locally saved value and can be renamed to match. Each of these is local or a parameter, so no caller has to change.

This is a pure refactor, so the check is equivalence. The graph should render pixel for pixel the same as before for a fixed data set and view size. That covers the axis endpoints, the positions of the scale labels and ticks (including the top label snapped to the axis and the bottom label nudged down), and each bar's y2. If there is a rendering or snapshot test for the graph, it should pass unchanged. At a minimum, the code must compile, and a manual look at the graph should show no shift.